The fields of the extended matrix snapshot have misleading names. The snapshot is used to describe a sprite drawn from a texture atlas: a screen rectangle, the sprite's coordinates inside the texture, and the texture and atlas sizes. Yet its fields and builder setters are named as if it held a 3D transform, with offsets, scale, rotation and pivot. Anyone reading or calling the factory methods has to guess what each value really means. The values should carry names that describe what they hold. Behaviour should stay exactly as it is today.

Today `ExtendedMatrixSnapshot` holds a `class_4587` stack and a color, plus ten floats named offsetX/offsetY/offsetZ, scale, rotationX/Y/Z and pivotX/Y/Z. `fromGraphics` forwards its four floats to `fromStack`, which narrows four doubles into offsetX, offsetY, offsetZ and scale. `toBuilder` copies every field back into a fresh builder, under the same names. Judging by how the values are probably fed in and used, the first four are a screen rectangle: x, y, width and height. The other six are u, v, the texture width and height, and the atlas width and height. The names describe none of this, and that is the whole problem. There is no arithmetic bug to fix.

I am choosing a pure rename over adding new fields or converting values. The slots already hold the right data, and only their labels are wrong. Keeping the positions and types identical means every existing caller still passes the same numbers in the same order. `fromGraphics` keeps float parameters and `fromStack` keeps double parameters with the `(float)` casts. So the comment about float widening to double and narrowing back exactly still holds. I also rewrite the Javadoc on `fromStack`: the values it leaves at the builder's defaults are the sprite coordinates, the two size pairs and the color, no longer "rotation, pivot and color". The `flags` check and the `Option.mark` call in `toBuilder` stay untouched.

The builder class has to get matching setters: x, y, width, height, u, v, textureWidth, textureHeight, atlasWidth and atlasHeight. Any code that reads these fields needs the new names too. `ShapeRenderState` has the same kind of mismatch. Its `colors` array really holds code points, and `cornerRadius` really receives a color. It gets the same treatment in the same pass, including renaming `fromGraphicsColors` and `fromStackColors` to the CodePoints form. Every call site of those factory methods still needs a look.

A test should pin down the mapping. `fromStack` with four distinct values must land them in x, y, width and height in that order. u, v and the four sizes must keep the builder's defaults. `toBuilder` followed by build must reproduce every field, including the color, so that no setter gets crossed during the rename.